In the zone-watching loop, the local variable that holds the result of the per-zone lookup is called as if it were a remembered player. That misleads anyone reading the movement and zone-change logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the run loop goes through zones 15 up to, but not including, 30, and skips the one equal to nameAV.gameAL. For each remaining zone it calls nameBB.gameAI(13). If that returns something, it compares the result's gameAJ and gameAK with those of nameAN.gameAG(). When either axis differs by more than 22, it moves there through nameAN.gameAB. It then sends changeZone(zone, -1). The local is called memPlayer, but the lookup takes a fixed argument and runs once per zone. So the value is probably an entity found for that zone, not a player kept in memory, and "mem" only suggests state that does not exist.

I'm renaming it to zoneNpc throughout the block: the declaration, the null check, the distance test and the move call. I'm leaving the lookup, the type and the helper methods alone, because their names are unclear and renaming them would spread far beyond this loop. The nearby comment about the "tracked player" probably needs another look later. Nothing else depends on a local name, so no other file changes. A test only needs to confirm the behaviour is unchanged: the 22-tile threshold, the move target and the changeZone call all stay the same.